On the trip details screen, rotating the device or otherwise recreating the screen while the share card is open should not bring back a broken card or show the "创建二维码失败" toast. After recreation the screen should look normal, with the share button present. Separately, the background work that fetches and saves a shared picture to the album should finish cleanly once the picture is saved.

The share card test already covers opening the card, saving it, and checking that the sheet is dismissed. It does not cover recreation. My guess is that the fragment manager restores the card's fragment, tagged "tripShareCode", after a configuration change. That fragment would then try to rebuild its QR code without the data it was given at creation, which fails and shows the "创建二维码失败" toast. I could make the restored fragment rebuild its state from a saved bundle. I think it is simpler for the card to close on recreation, since it is a short-lived sheet the user can open again. The test recreates the screen through an ActivityController while the card is showing. It then checks that btn_share is still found, that no fragment is tagged "tripShareCode", and that the last toast is not the QR failure message.

For the album download, the picture is probably fetched and saved on a plain thread. I want that thread to end once the save finishes. The test records which threads exist before the download button is clicked. After the "保存成功" dialog appears and the picture is in the album, it waits until no new thread whose name starts with "Thread-" is left running.